The alliance block info query takes a parameter called `tid`, in both the contract and the presenter. That name does not say what the value is. Readers expect a thread or transaction id, when the call looks up a block. The parameter should be named for what it carries, so callers pass the right identifier.

Right now `queryAllianceBlockInfo(String tid)` passes `tid` straight to `getStoApi().getAllianceBlockInfo`. The comment there says the call answers with a single nested `AllianceBlockBean`, not the paged `AllianceBlockAll` that `queryNewBlockList` returns. The value identifies one block, so `tid` is misleading. A caller could easily pass some other id by mistake. Renaming it to `blockId` in the presenter and in the `AllianceMineContract.Presenter` declaration makes the intent plain. Since Java does not bind parameter names across an override, the two only need to match for readability, and I keep them the same.

This is a pure rename with no behaviour change. The value still goes unchanged to the API method, and the subscription, schedulers and result type stay as they are. I could also rename the parameter on the `getStoApi` interface method, and that probably deserves a look for consistency. Callers are unaffected because Java calls are positional. No new test is needed beyond the existing ones still compiling and passing.